The click handlers for the futures positions view use meaningless names like paramFutureChicangView, paramView and str, so it is hard to see what each value is. Rename them to say what they hold, for example the view, the clicked view and the contract code. Behaviour must stay exactly the same.

The abandon-exercise handler moves the query cursor to selectedRow and reads contract_code into a local named str. It then builds an intent with the title, pager "abandon" and that value as "code", refreshes the middle listener and forwards to "4-2". The constructor parameter and the onClick argument carry the same kind of generic names. Nothing here is broken. The only need is readability. I rename the constructor parameter to chicangView, which shadows the field, so this.chicangView keeps the assignment correct. I rename the click argument to view and the local to code. I leave the structure as it is rather than folding the read into the putExtra call, so the diff stays a pure rename.

The sibling handlers (exercise, condition order, stop profit/loss, reverse, row operate, touch listener) get the same treatment so the naming stays consistent. No test can observe a rename. A check at most confirms that the "code" extra and the "4-2" target are unchanged.